On a narrow phone (for example a 320 dp wide screen under the dark theme), the offline downloads screen does not fit. The "torrent downloads" button crowds the header, so the "Offline" title can break over several lines. Each download's action buttons sit in a sideways-scrolling strip, so the delete button can end up past the screen edge. The screen also does not draw the theme's background, and its text does not use the colour the other screens use. The whole screen should fit the phone, with every button fully on screen and the title on one line.

Right now KinoOfflineScreen builds a bare Column with no background of its own. Its header Row holds the back IconButton, the title Text with weight(1f), and then a TextButton for onPlayClicked showing WelmeTroButtonLabels.torrentDownloadsLabel. With weight(1f), the title only gets the width left over after the two buttons are measured. On a 320 dp phone that width is small, so "Offline" probably wraps. Below the header come either the empty-state Box or a LazyColumn of Cards, and each Card hosts a MediaDownloadItem.

There are three causes. First, the header button competes with the title for one line. Second, MediaDownloadItem puts its action buttons in a Row under horizontalScroll with its own remembered scroll state. Nothing wraps, so on a narrow screen the delete button sits beyond the right edge and the user can only reach it by scrolling. Third, the screen never draws the theme's background, so whatever lies under it shows through. The text also takes whatever content colour happens to be current, not the one the other screens use.

For the header, I'll keep the back button and title in the Row so the title has the row's full remaining width. The TextButton moves to a line of its own under the Row, aligned to the end and padded horizontally by 8 dp to match the Row's padding, so it lines up with the header's edge. I could shrink or ellipsize the title instead, but that would still waste the line and cut off the label. For the rows, I'll replace the scrolling Row's measure policy with FlowRow's wrapping one. The modifier then loses the horizontalScroll, and a button that doesn't fit goes onto the next line. Wrapping is better than scrolling here because it keeps delete visible without any gesture. The file's header comments describe the row as horizontally scrolling, so they need updating too.

For colour, I'll wrap the content in a Surface with fillMaxSize, color set to MaterialTheme.colorScheme.background, and contentColor set to onSurface. A plain background modifier would paint the background but leave LocalContentColor alone, so the text colour would still be wrong. I won't use onBackground, because in this scheme it equals onPrimary, which does not match the other screens' text. I'll note that in a comment, along with an updated KDoc line saying the button now sits under the top row.

Edge cases: when there are no downloads, the empty-state Box still fills what remains below the button. The LazyColumn's fillMaxSize likewise takes only the space left in the Column, so moving the button down does not push the list off-screen. The row keys stay it.id, and the MediaDownloadItem invocation does not change.

The test should run on a w320dp-h640dp configuration with two finished copies put into the download index, then open Offline from the drawer. I'll factor that setup out of drawerOpensOfflineCopies into a shared helper. The new test should check three things:
- It renders the decor view to a bitmap and asserts that a pixel near the bottom centre equals the dark theme's background.
- It asks every "Offline" title node for its text layout and asserts one line.
- It finds every node whose label starts with "Sbk ui " (the header button plus two per row, five in total) and asserts that each one's right edge is within the decor width.

To support this, AppScreen's nodes() and label() need to become package-visible. The test also asserts that nothing was thrown while the screen was open.